The meetings tests reach the request form by a shortcut. They open the recipient picker, build person objects by id and hand them straight to the picker's callback, so nothing checks that a user can actually tick people by name and press done. Requests made from the attendee People list and from an organization in the Organizations list have no coverage at all. The tests should drive these flows as a user would: menu, list rows, each row's options dialog, search. That way the already-requested error, the subject check, the success messages, the database rows and the Requested tab are all verified end to end.

Right now `meetings()` logs in, walks the home `menuListView` looking for a row whose `listname` starts with "Meetings", clicks it and asserts that `MyMeetingsActivity` is on top. `requestForm()` clicks `requestBtn` and casts the top to `QuickMeetingSetUp`. It then builds a list of `People_BO` with `setpKPersonId` and calls `picker.onPicked` directly. That skips the picker's list and its done button, so a broken row click or a broken done handler would never show up. The tests pass "5" as an id, which says nothing about what the user sees.

I want the picker driven through its UI. `requestForm` will now assume the picker is already in front and assert `QuickMeetingSetUp`. For each name it taps the row in `android.R.id.list` whose `text1` matches the name, then clicks `R.id.done`. Because of this, the callers open the picker themselves. The two existing tests click `requestBtn` on the activity that `meetings()` returns and pass "Sam Speaker" instead of "5". Letting callers open the picker is also what allows the organization flow to reuse `requestForm`: there the picker is reached from a company row, not from `requestBtn`. The `People_BO` and `ArrayList` imports go away, and `EditorInfo` comes in for the search.

To avoid copying the menu loop, I pull out a `menu(title)` helper that returns the new top activity. `meetings()` keeps its assertion through it. A general `tapRow(list, id, text)` compares trimmed text and throws an `AssertionError` naming the row if none matches, so a missing row fails clearly instead of moving on silently. `requestFromRow` clicks a row's `arrowicon`, then `requestMetting` in the dialog, settling after each step. The four spinner picks move into `pickAll` because two tests now need them.

For People, the test goes Attendees, then People, then searches via `searchkeyword` with `IME_ACTION_SEARCH`. "Sam Speaker" should hit the `already_meeting_requested_error` alert, presumably because the seed data already has a request with Sam. "Aaron Adams" should open `Requestmeeting`. An empty subject gives the toast "Please enter subject." and a filled one gives "Meeting request sent successfully." as a toast. The test then counts one `meeting`/`meeting_invitation` join row for subject 'Booth walk', person 1000 and status 'AwaitingConfirmation'. Person 1000 being Aaron is an assumption I still need to check against the seed data. Finally the Requested tab must list the subject. Calling `meetings()` again creates a fresh `Device`, which I expect still sees the same database; that needs a look in `Device`.

For Organizations, the test finds "Globex" by `viewedname` with an exact match, untrimmed, and requests from its row. The picker's row count must equal the count of persons with FKCompanyId 11 in conference 1411, which pins the filter to that company. I'm assuming Globex is company 11, to be confirmed in the seed data. The test then ticks "Priya Patel", fills the form and sends. Here the success message arrives as an alert rather than a toast, since this path goes through `SendQuickMeeting`. The Requested tab must show "Energy partnership".

One edge case: `requestFromPeople` and the company loop don't stop after a match, so duplicate names would trigger more than one request. With unique seed names that's acceptable. If no row matches, the next assertion on the top activity or alert fails anyway.